The international flight list misbehaves in three ways. Sorting by departure time sometimes gives a wrong order. When a new search comes back empty, the flights from the previous search stay on screen under the "no cabins" tip. When the list search returns malformed JSON, the pull-to-refresh spinner keeps spinning and the user gets no error. Sorting should be correct, empty results should clear the list, and unparsable list responses should end loading and show the error.

The departure-time comparator takes two long timestamps and returns the difference cast to int. Millisecond timestamps can differ by more than an int holds, so the cast can overflow and flip the sign, which scrambles the order. I'll compare the longs explicitly and return -1, 0 or 1, swapping the operands for SORT_DESC. Long.compare would be tidier, but the explicit ternaries avoid depending on the API level the project targets. In onLoadResultEmpty, the code hides the loading span and shows the tip but never touches mShowItineraryList. So the adapter keeps showing stale itineraries. I'll clear the list and call notifyDataSetChanged before showing the tip.

In the response handler, a JSONException currently just returns. For the searchList request that leaves isFlightListLoading true and the refresh view never completes. I'll handle that case only when the request's husky is MyElongAPI.searchList: reset the loading flag, call onRefreshComplete, and call onLoadResultError. Other request types keep returning silently, since I haven't checked what their error paths expect. I'll update the comment to match. Tests should cover three things: sorting timestamps far enough apart to overflow an int, with equal times giving 0 in both orders; an empty result after a populated one leaving the adapter empty; and malformed JSON for searchList clearing the loading state.